The store hours view factory builds each weekday row from a StoreHour. The store details screen now describes its opening-hours rows with the day label's own model: primary text, secondary text, and whether the day is highlighted. The factory should accept that model so the two agree.

Today StoreHourViewFactoryImpl.create takes a Context, a parent ViewGroup, a Calendar and a StoreHour, and null-checks its arguments before building the row view. Elsewhere the opening-hours data is being reshaped into a DayLabelModel. It holds primaryText, secondaryText and a highlighted flag, and its doc says the highlight marks today. StoreDetailsActivity now imports DayLabelModel, so it probably builds these models in showOpeningHours and hands them to the factory. Keeping StoreHour in the signature would force a conversion at every call site. Taking the model the DayLabelView renders is the simpler path.

The StoreHourViewFactory interface has to change in step, and both switch the parameter type to DayLabelModel. The parameter name storeHour stays. The body probably reads fields from the argument, so it needs a look to be sure it only uses what DayLabelModel exposes. A test should check that the created view shows the primary and secondary text and marks highlighted days.